On the hot-list "all" screen, a request that fails leaves things stuck. The refresh spinner shown for the first load, or for a pull-down, keeps spinning forever. The page counter also stays advanced as if the load had worked. A later pull-up then skips the page that never arrived, and a failed pull-down strands the counter on page 1 while later pages are still on screen. After any failure the spinner should stop, and the next pull should ask for the right page again.

Right now HotAllDataActivity's onFailure callback is empty. onCreate turns the spinner on before the first sendDataToNet, and the comment there says only onSuccess turns it off, so a lost first load spins forever. Paging has its own problem. onRefresh sets currentPage to 1 before sending, and the load-more path presumably increments currentPage before asking. A failure undoes neither. The fix belongs inside onFailure, posted through runOnUiThread, since the callback probably arrives off the main thread just as onSuccess does. There I stop the spinner if isRefreshing, and I roll the counter back by case using isRefreshdata. For a failed pull-down I can't just decrement, because the value before the reset is gone. So onRefresh records pageBeforeRefresh just before it resets to 1, and a failure restores it, which puts the counter back to match the pages still on screen. For a failed pull-up I decrement, but only while currentPage is above 1, so it never drops below the first page. Pulls dropped by the 2000 ms exitTime guard never send, so they never reach this path.

A test should fail the first request and check that the spinner stops. It should then reconnect and refresh to get page 1. Then it should fail a load-more and reconnect, and check that a later scroll still fetches page 2 rather than skipping it.